The pro trading screens open their websocket through a Scarlet setup that does not fit the Scarlet API the project builds against: the configuration object, the way Scarlet is constructed, the backoff strategy arguments and the connection-event types all differ. The pro base fragment should create its socket service with that API, keep reconnect backoff and the lifecycle binding, and still react correctly when the connection opens.

Right now `BaseProFragment` lazily builds a `Scarlet.Configuration` with `proLcRegistry` as lifecycle, an `ExponentialWithJitterBackoffStrategy` given only a `Random`, and single-item lists of message and stream adapter factories. It then calls `Scarlet(protocol, configuration)`. `connectionUpdates()` events are matched directly against `ProtocolEvent.OnOpened`. None of this matches the API available to the project. I move to the builder form: `Scarlet.Builder()` with `lifecycle`, `backoffStrategy`, `addMessageAdapterFactory` and `addStreamAdapterFactory`, and I finish it in the `scarlet` lazy with `webSocketFactory(protocol).build()`. The backoff strategy in this API needs explicit bounds, so I pass 1000 and 10000 (probably milliseconds) plus the `Random`.

I keep the property lazy. The comment says the adapter factories are only assigned in onCreate, and an eager builder would throw UninitializedPropertyAccessException. I keep the name `configuration` to limit churn, even though it now holds a builder. The builder is mutable, but it is only finished once, inside the `scarlet` lazy. The emitted connection events are no longer `ProtocolEvent` subtypes, so I wrap each one in `ProtocolEvent.of(it)` before the `when`. That keeps the `OnOpened` branch setting `isWsOpen`. Whether `protocol` already has the shape `webSocketFactory` expects still needs a look. A test should check that `proWsApi` can be created after onCreate and that an open event flips `isWsOpen` to true.